The guide's second home tile lists only the old town, cathedral quarter and museum points. The town hall and market area is missing, although the geofence alert already opens a "Town hall" point. That section and its five points (25 to 29) should appear in the list after the museum entries.

Today the list-screen test opens tile 2 through Tiles.open and asserts the exact sequence of row titles. That sequence is three section headers and six numbered points, ending with "21. Stained glass". The guide content is being extended with a "Town hall and market" section holding 25. Town hall, 26. Old market, 27. Market hall, 28. Fountain and 29. Clock tower. Because the test compares the whole list with assertEquals, the new header and its rows must be appended in that order. Putting them at the end also means earlier positions do not move, so the row-4 checks on "3. Cathedral" (the "Gothic" subtitle and the visible image) stay valid.

Alongside this, the geofence alert test should confirm the Town hall page actually renders, by checking its loaded HTML for "<h1>Town hall</h1>". Several tests repeat the same create-bind-click steps to tap a home tile. I would make Tiles and its row and waitFor helpers public so those tests, including the one in the activity package, can share them.